Several home-screen test classes each carry their own copy of the loop that finds a navigation-drawer row by its screen class and clicks it. HistoryTest, ReceiptPrintersTest, OfflineTest, SettingsTest and SaleTest all do this, and MainActivityTest has a private version too. The copies have drifted: some idle only after the loop, some stop at the first match, and one fails loudly when no row is found. I want one shared way for tests to open a drawer screen, so these suites behave the same and only one place needs fixing when the drawer changes.

In HistoryTest the private open(Class) walks the navigationdrawer_list ListView, casts each item to FragmentDescriptor, compares fragmentClass with the requested screen, performs the click, idles and returns. It is used by openList for HistoryFragment2 and by the reporting test for ReportingFragment. If nothing matches, it falls through silently. MainActivityTest already has an equivalent private pick(Class) that works against its own home. I'll turn that into a public static open(MainActivity, Class) with a short doc comment, and have every test class call it. That is better than a new helper class, because the tests already lean on MainActivityTest statics such as signIn, idle and waitFor.

HistoryTest then drops its helper and the FragmentDescriptor import, and both callers pass home to the shared method. The same goes for ReceiptPrintersTest, SettingsTest, OfflineTest and SaleTest, which lose their inline loops and imports. OfflineTest and SaleTest used to click every matching row and then idle. With the shared method they will probably stop at the first match, which is harmless when classes are unique in the drawer. SettingsTest's version threw an AssertionError when no row matched, so I need to check whether the shared method fails on a missing row. The existing tests that open history, reporting, settings, catalog and new sale serve as the check. All but the new sale one use the fragment now in activity_main_container, so a wrong or missing click there will show up.